Callers of the bitmap helper class reach it through an old package path and use method names that the helper no longer provides, so PICModeFragment and its siblings no longer build. Each caller has to be brought in line with the helper's current package and method names.

PICModeFragment still imports BitmapUtils from com.netease.vopen.util.image and calls createShareImage to render picContent into a share image, passing config, the videoDetail link, the video title and shareName, then returns the resulting shareUrl. Other callers are being moved to com.netease.vopen.image.BitmapUtils, and the share-image call there is now createSharePoster with the same five arguments. So this fragment's import and call are probably just stale references that won't compile.

I'll change only the import and the method name. Arguments, the URL format string and the return stay as they are. I won't add a compatibility alias to the helper, because the other callers are being renamed directly. I'll also search the project for any remaining util.image.BitmapUtils imports or old method names. A test should check that the returned shareUrl comes from createSharePoster with the same inputs as before.